When the licence server refuses a licence, the player gives no clear sign of which kind of refusal it was. It probably shows a generic playback error, so viewers and support cannot tell one licence problem from another. Each kind of licence refusal the server reports should show its own error dialog with its own code. For example, a 403 whose body says "no vmp" should show "sg.ui.error.player.drm.vmp (823)". Separately, when the player controller asks for a stream to be loaded again after a playback problem, the player screen should reload the stream it is playing.

The controller's onPlayerError already turns playback failures into dialogs. The existing test shows this for a stream problem, which displays "sg.ui.error.player.stream_problem (302)". A licence failure reaches it as a PlaybackException with ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED. That code is the same for every refusal. The detail sits deeper: a DrmSessionException wraps a MediaDrmCallbackException, which wraps an HttpDataSource.InvalidResponseCodeException carrying the status code and the response body. So the controller has to walk the cause chain to that HTTP exception and pick a dialog from its code and body. Keying on the error code alone cannot work because the code does not vary. When the chain holds no HTTP response, or the body matches no known kind, the failure should probably fall back to the current generic handling rather than show nothing.

The controller may also ask for the stream to be loaded again, and it reports the reason through observeRecoverReason. PlayerActivity does not keep the AssetMediaUrl it loaded, so it has nothing to reload. I will store it as currentMediaUrl when it is first built. Reloads will ignore RecoverReason.NONE and a missing URL, and will pass the reason on to loadMediaUrl.

The test starts the "vod-ads" stream and waits for Player.STATE_READY. It then builds the full chain by hand: a 403 "Forbidden" response with body "no vmp" for the licence URL, wrapped as a DRM licence acquisition failure. It hands this to onPlayerError, waits for a dialog to show, and checks that the message reads exactly "sg.ui.error.player.drm.vmp (823)". This pins both the unwrapping and the mapping to the dialog.